Remote script files (VM files for scripts with no local file) are kept forever once created, so in long debugging sessions they pile up in memory. A script's file should live only while something still uses it, and be released after that.

Right now Scripts keeps REMOTE_FILES as a plain ConcurrentHashMap from a string key to VmScriptFile. Nothing ever evicts entries, so every VM file made for a script and URL stays strongly reachable from a static field for the life of the process. Every script without a local file that the debugger touches leaks its file, even after no editor or tab refers to it. I want the map to hold its values weakly instead. Guava's CacheBuilder with weakValues(), viewed through asMap(), still gives a concurrent Map, so the lookup code that uses REMOTE_FILES can probably stay as it is. I prefer this to adding explicit removal on editor close, which would need hooks in several places.

One edge case is identity. While someone holds the file, repeated lookups must return the same instance. After it is collected, a lookup makes a new one, and that should be fine. A weak-keyed map would be wrong here, because the keys are strings. The test should get a file from Scripts.findRemoteFile, keep only a WeakReference to it, call System.gc() in a loop, and assert that it has been cleared.